In the directory info screen, the fields called dirsLabel and filesLabel do not show directory or file counts. They show whether the target is readable and whether it is writable. A comment next to them has to explain this. Anyone reading or changing the class is likely to misread what each field holds. The fields should be named for what they display, so the code explains itself, and the screen's behaviour and layout should stay as they are.

The activity looks up two TextViews, R.id.dirs_label and R.id.files_label, and stores them in dirsLabel and filesLabel. It then sets them to "Yes" or "No" from targetFile.canRead() and targetFile.canWrite(). The names suggest a different purpose, counting child directories and files. Only the comment before the setText calls connects them to permissions. That mismatch is the whole problem. I will rename the fields to readableLabel and writableLabel and cut the comment down to the part the names don't already say, that each field shows "Yes" or "No".

I could also rename the layout ids, but that would reach into the XML and into any other code that refers to dirs_label or files_label. I'd need to check those files first. So I'll leave the ids alone and keep findViewById pointing at R.id.dirs_label and R.id.files_label, which keeps the change inside this class. The static captions next to these views in the layout should probably be checked, to confirm they already read as readable and writable. Nothing changes at runtime. Both fields are private, so there should be no outside references to update, though a project-wide search costs little. The missing-file handling for length() and lastModified() stays the same. A UI test should confirm that the first label shows canRead() and the second shows canWrite(), so swapping the two fields would be caught.